In the area image list, an item whose image string is empty can show the play icon or a photo left over from an earlier item, because its row view is reused. Empty-image items should show no play icon and just the placeholder, so the list never displays the wrong media.

In onBindViewHolder, everything that touches imgPlay or loads an image into img sits inside the check that the image string has a length above zero. When the string is empty, the method does nothing to imgPlay or to the image shown in img. Because RecyclerView reuses ViewHolders, a row that earlier showed an ".mp4" item keeps its visible play icon and its old bitmap. Worse, a Picasso load started for the earlier item may still be in flight and can land on the recycled ImageView after the empty item is bound. The comment above the check also claims that the play icon is "skipped", which only holds for a fresh holder.

I'm adding an else branch that resets the row. It hides imgPlay, cancels any pending Picasso request on holder.img, and sets ic_placehoder as the image. Cancelling matters: setting the placeholder alone would lose the race with a late load. I'm keeping the case-sensitive ".mp4" check as it is. A test should bind a video item and then an empty item to the same holder, and check that the play icon is gone and the placeholder is showing.